Request classes still implement the old callback interface that is nested inside the network callbacks holder class. Its method names are vague: getExtra, getResultType, onFailure and getOwner. We want every request, including the recommendation confirm request, to implement the standalone request callback type in the request package, with clearer names for the loading message, response type, error and tag. Then there is one contract that reads consistently and that new callback helpers can build on.

RecommendConfirmRequest implements NetworkCallbacks.RequestCallback. It returns an empty string from getExtra and String.class from getResultType. It shows failures with ToastUtils.showToast in onFailure, and in getOwner it returns the base activity from RecommendActivity.getBaseActivity. The same interface is moving to gaia.store.http.request.RequestCallback. There, getExtra becomes getLoadingMessage, getResultType becomes getResponseType, onFailure becomes onError and getOwner becomes getTag. The new MyCallback base is already written against that shape. A class that keeps the old names won't compile against the new interface, so this class has to move together with its siblings: the feedback, list, appointment-finish and pre-evaluation requests.

I'm keeping this a straight rename and not moving the request onto MyCallback. MyCallback toasts through showError and returns a null tag. Here the code uses showToast and passes the activity as the tag, so switching would change what the user sees and how requests are cancelled. I keep the bodies as they are: an empty loading message, a String response and the same toast. Anything else that still calls the old names, such as the code that dispatches requests, probably needs a look. A test should confirm that the class builds against the new interface and still toasts the error message on failure.